The background import task in the insert-action package still extends the old `Job` base class and calls its methods. The project's other background tasks (page progress, SWF loading, resize, image rendering) are moving to the replacement task base class together. This importer has to move with them, or it stops compiling once the old API goes away. Importing files should still report per-file progress, run in a low-priority thread, and finish the same way as before.

FileImportTask currently extends `com.lorrodor.shasta.task.Job`. It sets a range of 0 to `files.length` and resets progress with `setCount(0)`. For each file it formats a message using `getMax()`, calls `setCount(i + 1)` and `fireProgress()`. When the loop ends it calls `cancel()`. Its `start2()` names the thread with `getName2()`. The sibling tasks in other packages are being switched to `com.lorrodor.shasta.compat.Task`. That class uses different names for the same operations: `setProgress`, `getMaximum`, `fireUpdate`, `stop`, and `getName`. I'll map each old call to its counterpart rather than keep a local adapter over `Job`. That keeps every task on one API. While editing the imports I'll also drop the duplicated `DocumentItem` import.

The important thing is to preserve behaviour. Ending with `stop()` has to mean the same as the old `cancel()`: normal completion, not an abort. The other migrated tasks use it the same way, but I should check what `Task.stop()` actually does before relying on it. `start2()` is still overridden and still calls `super.start2()`, so the compat class must expose that method. `setEnabled` and `setRange` keep their names. Because the message text comes from `getMaximum()`, the "n of max" text should read the same if `getMaximum()` returns the value given to `setRange`. A test should import several files and check three things: the progress count ends at `files.length`, an update fires once per file, and the task ends in a stopped state. It should also cover an empty file array, where the loop never runs and `stop()` is called straight away.